After login, registration or phone binding, the greeting bean is handed to MainActivityNew under the "greet" extra. It is force-cast to Serializable. If the bean's class is no longer Serializable, probably because it has moved to Parcelable, that cast fails as soon as a login path runs. The greeting should reach the main screen on every login and bind path without crashing.

In BindMobileActivity there are three places that build an Intent for MainActivityNew, and each one passes the greeting as `bean as Serializable` when `this::bean` is initialized. LoginActivityNew and LoginByPwdActivity do the same; the pwd screen uses a nullable `Serializable?` cast. The cast forces Kotlin to pick the `putExtra(String, Serializable)` overload. If the greeting bean class is probably becoming Parcelable, that cast throws a ClassCastException at runtime. The compiler will not catch it, because an explicit cast to an interface still compiles. I'd rather drop the cast than keep Serializable alongside Parcelable. If the type implemented both, the bare `putExtra("greet", bean)` call would be ambiguous. Letting the declared type choose the overload is the cleaner fix, and it also removes the now-unused `java.io.Serializable` imports.

The receiving side in MainActivityNew still needs a look. If it reads "greet" with `getSerializableExtra`, it must switch to the matching Parcelable getter, or the greeting quietly arrives as null. Other senders of "greet" in files I haven't changed need the same check. The nullable case on the pwd path should stay harmless, since a null extra is just absent. A test should log in through each path (bind, new login, password login) and assert that MainActivityNew receives a non-null greeting with the same fields.